The project wraps the Kotlin runtime's null-check and uninitialized-property helpers in its own `runtime.NullChecks` class, and classes like `ConsentListener` call that wrapper. The wrapper takes its arguments in the reverse order from the Kotlin runtime, which invites swapped arguments. The goal is for these classes to call the standard Kotlin runtime checks directly. Every check, name and failure point must stay exactly as it is today.

Right now each callback in `ConsentListener` starts by calling `NullChecks.checkParameter("this$0", manager)` on its `ConsentManager` owner. `onConsentFormLoadSuccess` also calls `NullChecks.throwUninitialized("consentInformation")` when `manager.consentInformation` is null, followed by `throw null`. The wrapper takes the name first and the value second. Kotlin's `Intrinsics` takes the value first and the name second. Code that mixes the two styles is easy to get wrong, and the same wrapper is used in `AppUpdateHandler`, `SplashTimer`, `AdLoadCallback`, `AdScreenReceiver` and others.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter(value, name)` in place of `checkParameter` and `throwUninitializedPropertyAccessException` in place of `throwUninitialized`. I'll flip the argument order carefully so `manager` stays the value and "this$0" stays the name. The checks stay where they are, and so do the debug logging, the `throw null` after the uninitialized-property call, and the `ConsentInfo` cast.

I won't keep `NullChecks` as a thin delegate. That would leave two spellings in place and keep the reversed order alive. Once every caller has moved, the wrapper class probably can be deleted, but I still need to search the whole project to confirm nothing else depends on it.

In the sibling files, `NullChecks.checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`. In `AppUpdateHandler`, the project's `ResultFunction` and `UnitValue` types also become `Function1` and `Unit`, which renames the method to `invoke`. Any callers of `handleUpdateResult` still need a look.

Tests should pin down three things. With `consentInformation` unassigned, `onConsentFormLoadSuccess` must throw an uninitialized-property exception that names "consentInformation". A null owner must fail with a parameter message naming "this$0". With a valid owner, nothing should throw.